Across our hand-written Apollo adapters, the Apollo `Adapter` interface is imported under the unclear alias `a_2`. That makes class declarations like `QuestionnaireItemAdapter2` harder to read and search for. It should be referred to by its real name everywhere, with behaviour unchanged.

Right now this file imports `com.apollographql.apollo3.api.Adapter as a_2`, and `QuestionnaireItemAdapter2` extends `a_2<IntakeQuestion>`. The alias adds nothing, because no other `Adapter` is imported here to clash with it. It only hides which interface the class implements. The same pattern appears in the card, chat, practitioner, benefits and data adapters, so I'm renaming it in all of them together and keeping the code consistent.

The fix is to import `Adapter` plainly and use that name in the supertype. I'm deliberately leaving the other aliases (`s_2` for CustomScalarAdapters, `d` for JsonReader) alone. Removing them would spread into every method signature, so that's a wider edit for another time. Before I finish, I still need to check each touched file for any other uses of `a_2`, such as field types or generic arguments, since leftovers would fail to compile. Nothing at runtime changes, so a clean compile plus the existing adapter tests is enough to confirm it.